When a world with saved leave times is loaded, the first login correctly sprints the time spent away. But if another player joins later while the same server is still running, the mod should not sprint again. We want exactly one catch-up per server start.

In `playerLogIn`, only a login whose server differs from the held `minecraftServer` resolves the server, reads the save through `PersistManager.readFile` and records an entry timestamp. When the file holds leave timestamps, `readFile` sets the last timestamp and leaves `firstRun` unset. That flag probably stays that way for the rest of the session, so whatever code keys the catch-up sprint on it likely still sees time away to make up later. A second player joining the running server could then add another sprinting entry.

The simplest fix is to set `firstRun = true` at the end of the new-server branch, after the entry timestamp is recorded. That flag already means "nothing to catch up". Clearing the last timestamp or adding a server check wherever the sprint fires would also work, but those spread the fix. The flag covers it in one place, though the sprint path still needs a look to confirm it honours the flag.

Alongside this, `readFile` should treat an empty save file (a game stopped before any logout) as a first run rather than trying to parse it. The test should start a server, log in, tick, then log in a second player and log them out. It should then check that the sprinting timestamps are still the single 500.